When an application is registered with its protocol's default port, such as http on 80 or https on 443, the canonical URL used for redirection includes an explicit ":80" or ":443". The canonical URL should leave the port out in those cases. Browsers and users treat the shorter form as the normal address, and redirect targets should match it.

Right now getCanonicalUrl builds protocol, "://", and the host, then appends ":port" whenever reg.getPort() is greater than zero. So a registration of https on 443 produces "https://host:443/...". It is a valid URL but not canonical. It probably also differs from the URL the client requested, so comparisons or redirects keyed on it may misfire. The fix is to keep the resolved protocol (defaulting to "http" when null) in a local variable. I then skip the port when it is 80 with http or 443 with https, comparing the protocol case-insensitively. I use a simple explicit pair check rather than a lookup table, since only these two schemes are relevant here. A non-positive port keeps its current behaviour of being omitted.

Tests should cover http:80 and https:443 omitting the port, and a null protocol with port 80 also omitting it. Mismatches like http:443 and https:80 must keep the port. I also update the javadoc to say the default port is left out.